The RecyclerView adapters name the field that holds their click callback inconsistently: some call it myInterface, others anInterface. The names say nothing about what the field does. One clear, shared name across the adapters would make the code easier to read and maintain, with click behaviour left exactly as it is.

In CallAdapter the constructor already takes a parameter called listener, but it stores it in a field named myInterface. The call button's onClick then calls myInterface.onClickItem(students). That name describes the field's type loosely and not its role. The other adapters have the same mismatch: AddUserConferenceAdapter uses myInterface, while UserListAdapter, UserListSearchForAdapter and TeacherAdapter use anInterface. I am renaming the field to listener everywhere, so the field matches the constructor parameter here and reads the same in every adapter. Other names were possible, but listener is already the parameter name in this constructor, and it fits StudentRowListener and UserClickListener.

This is a pure rename of private and package-level fields, plus constructor parameters in some adapters. Call sites stay unaffected. Inside each adapter, every use has to be updated, including the onClick bodies. Callbacks must fire with the same arguments as before, so a compile check and a quick click test on each list should be enough.